The payment links list screen now reads its refresh indicator and page context from the list view model, and it asks that view model to load the next page, refresh, and apply a chosen filter. The view model offers none of these. The screen can't be wired to it until it does, and paging, pull-to-refresh and filtering don't work.

Today PaymentLinksListViewModel keeps an isLoading flow and a uiState flow, and fetching goes through fetchPaymentLinks, which takes a flag. Filter changes go through persistPageContext, which takes status, date filter, sort and search text as separate arguments. The screen and the list content wrapper expect isRefreshing, pageContext, loadNextPage, refresh and applyFilter. I'd rather not duplicate state, so isRefreshing and pageContext become getters over the existing isLoading and uiState flows instead of new flows that would need to be kept in sync. This assumes uiState is already typed as PaymentLinkListPageContext, which I still need to confirm. loadNextPage and refresh call fetchPaymentLinks with true and false. I should check that true really means append, because getting this backwards would wipe the list during scrolling. applyFilter unpacks the context into persistPageContext. I'm assuming persistPageContext triggers the reload, as its doc says, and that needs a look.

A test should check these points:
- isRefreshing follows isLoading.
- pageContext reflects what was applied.
- refresh resets to the first page.
- loadNextPage appends and isn't blocked by the first-load guard flag.